The private helper in MainScreen that turns a Calendar into the dd/MM/yyyy string used for reminder dates is named getDBData. It builds a date, not "data", so the name is misleading. Anyone reading the reminder setup code (daily, monthly, quarterly and birthday reminders) or the Javadoc that refers to it could reasonably assume it fetches something from the database. Please rename it so the name says it produces a date. Every call site and the comment that mentions it should follow, and behaviour must stay exactly the same.

Today MainScreen has a private method, getDBData(Calendar), that reads YEAR, MONTH and DAY_OF_MONTH from the calendar it is given. Going by its Javadoc, it formats them into a dd/MM/yyyy string; the example there is index 2 becoming "05/03/" followed by the year. That string is the lookup key for reminders, and the same Javadoc notes it must match the pattern in setCurrentReminCount. The four reminder setters call it twice each, once for reminder_date and once for reminder_last_date, and once more in a Log.d("datee", ...) line. The daily, monthly and quarterly setters pass calendar; the annual birthday setter passes cal_dob. The Javadoc above the method that builds today's date also says its string matches getDBData.

Nothing is broken at runtime. The problem is the name. "Data" suggests the method reads from the database, when it is a pure formatter from a Calendar to a string. Because it sits right next to db.addReminder calls, a reader could easily think it does a database round trip. The name should describe what it returns, so I am renaming it to getDBDate. That keeps the "DB" prefix, which still carries real meaning: this is the format the database expects. Only "Data" changes to "Date".

I considered a bigger cleanup while I am here. The four setters build MPD_Prop almost identically, and each one calls the formatter three times on the same calendar, so I could cache the value in a local or extract a shared builder. I am keeping this to a pure rename. A rename is trivially reviewable and cannot change behaviour. Folding the three calls into one local would be harmless in principle, but it mixes intent, and the log line and the two fields would then silently depend on one evaluation. I would rather leave that for a separate change if anyone wants it.

Because the method is private, I do not expect callers outside this class. Still, I should search the project for getDBData to be sure nothing reaches it, for example through reflection or a copy-pasted string in another class. Then I update every call site in all four setters: the Log.d argument, reminder_date and reminder_last_date. I also fix the Javadoc reference in the today's-date builder so the comment points at the new name. The method body, the format and the setCurrentReminCount coupling all stay as they are.

Edge cases are limited to behavioural equivalence. The birthday path passes cal_dob rather than calendar, so I need to keep that argument as it is and change only the method name. The "datee" log tag stays the same, so anyone filtering logs sees no difference. Reminder strings already stored in the database are unaffected, because the format is unchanged.

For tests, the useful thing to pin down is the formatter's output. Given a calendar for a known date, such as day 5 of month index 2, the returned string should be "05/03/" plus the year. It should also match what setCurrentReminCount expects. A test like that protects the key format across this and any future refactor. Beyond that, the project compiling with no remaining references to the old name is the main check that the rename is complete.